The loan calculation helpers in CommonUtil wrap already-double products like EMI * N in needless (double) casts before rounding, and other loan code has similar redundant casts around Math.round. These casts add noise, trigger static-analysis warnings and make the arithmetic harder to read. Clean them up so the code reads plainly, while every computed amount, cash flow and EMI string stays exactly the same.

In four places CommonUtil computes the per-month balance spread as Math.round((double) (EMI * N) - P) or the same with PRINCIPAL, then divides by N and rounds to PRECISION through Utils.round. The cast only matters if EMI * N would otherwise be integer or float arithmetic. EMI and N are probably already double here: N is compared against a double CURMO counter and used as a divisor in the floating-point BALAMT computation. If so, the product is already a double and the cast does nothing. I still need to confirm the declared types of EMI and N in each method before removing it. If either were an int or float, dropping the cast could change the overload of Math.round. The same reasoning applies to RatesTenorLoan, where Math.round on a double already returns a long, so the (long) cast is redundant.

I am only removing casts, not reworking the rounding or the BALAMT logic, because the goal is zero behavioural change. The result of Math.round is still assigned to the double BALAMT as before. A test should fix BALAMT-driven outputs and the EMI string for a few representative principal, rate and tenor inputs, including fractional EMIs, and check they match the current values. Other files carrying the same casts should get the same treatment.